The lotus orb ability no longer lines up with the entity and event APIs it calls. It asks the entity for its type to pick the yellow or red petal explosion, sets its tilt through a pitch setter, and posts a removal event through a factory method. These calls need to move to the current names so the ability builds and behaves as before.

Right now `LotusAbility` does three things through calls that have to change. When the orb reaches its target, it compares `entity.getType()` against `LOTUS_ORB` to choose between the yellow and red petal explosions. Each frame, it computes a tilt angle from the vertical component of its step against the horizontal length and passes it to `setPitch`. When it finishes, `remove` posts `EventFactory.entityRemoved`. Other behaviours such as `SweepBehavior`, `FrostWaveBehavior` and `FrozenImpactProjectile` are moving their projectile events over to `EventFactory.createObject`, so I am doing the same here. The entity lookups become `getEffectType()` and `setFacingAngle`.

The logic itself stays as it is: the `atan2` angle is still negated and converted to degrees, and the projectile is still removed from the battle state before the event is posted. One point still needs a check. `removeProjectile` is paired with `createObject`, the same factory call that `SweepBehavior` and `FrostWaveBehavior` post after adding a projectile. I should confirm that listeners treat this event as a removal and do not spawn a new visual. A test should check that a `LOTUS_ORB` yields the yellow explosion and other types yield red, that the tilt sign is preserved, and that exactly one event is posted on removal.